When an exported, optional parameter is switched off in the module overview box, it only loses its export and stays enabled. The user has to switch it off a second time. One switch-off should disable the parameter completely, as a single undoable step.

Right now, when the state is 0 or 1 and the parameter is exported with a node in moduleGUI, the export check runs first. So an exported, non-required parameter set to state 0 gets a RemoveParameterExportCommand and never reaches DisableParameterCommand. That is why disabling takes two steps and two undo entries. I believe DisableParameterCommand already removes an existing export as part of its own work, so it should take priority whenever state is 0 and the parameter is not required. I still need to confirm in that class that it restores the export on undo. I'm reordering the branches rather than building a compound command, because the compound would duplicate the export removal.

State 1, and state 0 on a required parameter, still fall through to export removal when an export exists. A non-exported optional parameter at state 0 is handled by the disable command as before. A test should switch off an exported optional parameter once and then check three things: it is disabled, it is no longer exported, and one undo restores both.